The app has no check that launching the package actually opens the Unity game screen. A test should confirm that the launcher intent starts the game activity, with the expected title "Mclaren Drift Simulator" and a game surface labelled "Game view" for accessibility. Without it, a broken launch goes unnoticed.

The test class, which runs under RobolectricTestRunner against the application from RuntimeEnvironment, already checks resources and package details. Nothing exercises the real launch path. I want a test that asks the package manager for the launch intent of our own package and builds UnityPlayerActivity from that intent via Robolectric, so it goes through create, start and resume. Then it asserts three things: the activity's component equals the intent's component, the title is "Mclaren Drift Simulator", and the view with id unitySurfaceView has the content description "Game view". Using the launch intent, rather than only instantiating the activity class, ties the check to the manifest's launcher entry.

Other files probably need changes too. The surface view likely needs the unitySurfaceView id and a "Game view" content description, and the activity label may need to resolve to that title. The manifest's launcher entry also needs checking, since if getLaunchIntentForPackage returns null the test fails with a NullPointerException and not a clear assertion. Unity's native player may not start under Robolectric, so setup() needs to get through without native libraries.